Tapping a row in the azkar list can fail because the shared click handler treats that row's holder as the wrong holder type. The dua bookmark click path also reads a field that the bookmark fragment does not declare. Both clicks should work without crashing or build errors.

ClickDispatcher sends every click through one switch on an action code. In case 0 the primary object is an AzkarListAdapter, but the secondary object is cast to CategoryViewHolder before its adapter position is read. As far as I can tell, the holders that AzkarListAdapter creates are AzkarViewHolder, so the cast would throw on the first tap. I'll check the adapter's onCreateViewHolder to confirm this. The bookmark case reads bookmarkFragment.viewModel, but DuaBookmarkFragment declares its AyahViewModelHolder as zakatViewModel. The uninitialized-property message in that same branch already names "zakatViewModel".

The smallest correct fix is to cast to AzkarViewHolder and read zakatViewModel. I won't add a viewModel alias to the fragment, because it would be a second name for the same state. The null check stays as it is, since the fragment only sets zakatViewModel in onCreateView. Other callers that build a ClickDispatcher with action 0 still need a look, to make sure they pass an AzkarViewHolder. A test should tap an azkar row and a dua bookmark row and check that neither throws a ClassCastException.